Several classes get their logger in a roundabout way. They look up their own class by a hard-coded name string and cache it in a static field. That field has to stay without an initializer because of how the classes initialise. The setup is fragile and breaks without warning if a class is renamed or moved. Each class should get its logger directly from its own class, with no name strings and no caching helper.

In PluginRoleSetImplementation, the static _log initializer checks whether pluginRoleSetImplementationClass is null. If it is, it calls loadClass with the fully qualified name as a string, and loadClass wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. The cache field is declared after _log. The Javadoc on _log warns that the field must keep no initializer, or the stored value would be overwritten. The name string has to match the real package and class name by hand, and nothing checks that. Using PluginRoleSetImplementation.class removes the string and the need for a cache. It also removes the ordering trap, because the class literal does not read any static field.

The same pattern appears in PluginUserAuthImplementation, PluginUserSetImplementation, PluginUserAttributesImplementation, PluginRoleMembershipSetImplementation, DBUserSetImplementation, SyncSQLLogWriter and ClusterHeartbeatManager. I will clean them all up the same way and delete their cache fields and loadClass helpers. The helpers are package-private static methods, so I still need to confirm that nothing else in each package calls them. The Javadoc about initialisation order on _log no longer applies and should be updated along with the code. A test should check that each logger is still obtained for the right class.